Users can't say up front whether they are working on a photo or a video: there is no step where they pick one, and asking the main activity for the video-crop screen gives nothing usable. We want a step-2 screen offering image or video. A video request should land on the main editing screen, and the QR scanner should keep scanning QR codes only.

Today `displayFragment` in MainActivity covers help, crop image, hashtag input and the other existing screens. It has no case for `FRAGMENT_CHOOSE_IMAGE_VIDEO` or `FRAGMENT_CROP_VIDEO`, so requests for those probably fall through with no new fragment. I am adding a small `FragmentChooseImageVideo` with two buttons. Each button calls `setMode` with `MODE_IMAGE` or `MODE_VIDEO` and then opens `FRAGMENT_OPEN`, and `displayFragment` gets a case that builds this fragment like the others. There is no video crop screen and I don't want to invent one now. So the `FRAGMENT_CROP_VIDEO` case calls `displayFragment(FRAGMENT_MAIN, args)` and returns at once, rather than falling into the shared fragment-transaction code with nothing to show. The args must be forwarded so the video reaches the main screen.

While here, `startScanQR` should pass `IntentIntegrator.QR_CODE` instead of `QR_CODE_TYPES`. That constant probably suits the scanner library's current `setDesiredBarcodeFormats`, and scanning stays QR-only. Tests should pin down that the choose screen sets the right mode and opens the open screen. They should also check that a crop-video request ends on `FragmentMain`, and that the gallery and camera photo flows still reach the rotate screen.